Across the account and user screens, view lookups still wrap each findViewById call in an explicit cast, such as (Button), (TextView), (ViewPager) or (FixedTabsView). These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without them while every screen keeps behaving the same.

In MarkHomeActivity.initViews, backButton, editButton, viewPager and tabsView are each assigned from findViewById with a hand-written cast to the field's type. The other activities and fragments in this area follow the same pattern. Since the API level where findViewById became generic and returns a T extending View, the compiler infers the target type from the assignment, so these casts add noise and nothing else. I drop them and keep the field declarations as they are, so each lookup resolves to the same type as before. The same applies to the fragments that call mContext.findViewById or view.findViewById.

This only helps if the project compiles against an SDK with the generic signature, which it probably does. Inference needs an assignment target, so any lookup used inline in an expression would still need its cast. The lookups here are all plain field assignments, so none of them is affected. A wrong cast already fails at runtime with a ClassCastException, and inference keeps that behaviour. The check is simply that the project builds and the screens still inflate without errors.